The network API classes all turn a response body into an entity through a shared parsing helper called `fromJson2`. The numbered name says nothing about what it does. It also suggests there is a "first" variant with different behaviour, so anyone adding a new endpoint has to stop and work out which one to use.

We want every API client to parse responses through one helper, named plainly `fromJson`, with no numbered variant left behind. Parsing results, null handling, field stamping and the events posted must stay exactly as they are.

Right now every `onSuccess` in `LiveApiClient` follows the same shape. It calls `fromJson2(result.getBody(), SomeEntity.class)`. Then it either stamps a local field on the result or hands it straight to a callback or `postEvent`. Some stamp only when the result is non-null: `roomId` on `LiveServerEntity`, `roomId = userId` on `LiveDataEntity`, and the config-derived `version` on `LightUpList`. Others post whatever they get with a fixed code, such as 45217, 45305 and 61457. The same helper is used in `UserChannelApi`, `UserApi`, `SupportApi` and `FansGroupApi`. All of these extend `ProtocolBase`, so the helper probably lives there and is inherited.

The problem is the name, not the behaviour. `fromJson2` reads as a second version of something, and a reader can't tell from the call site what distinguishes it. I want one obviously named entry point, `fromJson`, so new code has no choice to make. Before renaming, I need to check in `ProtocolBase` whether a `fromJson` already exists. If it does, with different semantics or a clashing signature, the rename would silently change which overload binds. That has to be settled first.

I'm moving every caller over rather than adding `fromJson` as a thin alias that delegates to `fromJson2`. Keeping both names would preserve exactly the ambiguity I'm trying to remove, and callers would keep drifting between them. The call sites are mechanical and uniform, so replacing them all at once is cheap and leaves a single spelling. A deprecated alias only makes sense if code outside these API classes calls `fromJson2`. I still need to search the rest of the project for that.

The edge cases all hinge on `fromJson` behaving identically for bad input. Several call sites rely on a null return rather than an exception.
- `LiveServerEntity` skips the stamp but still reaches the callback.
- `UpdateAlbumEntity` posts nothing when parsing fails.
- `SupportApi` posts `VersionCheckEntity` with no null check.
- `FansGroupApi` returns early only on a non-null entity.

If `fromJson` threw on an empty or malformed body, those paths would crash inside the callback instead of degrading. There are two other details to keep compiling. `FansGroupApi` calls the helper statically as `FansGroupApi.fromJson2` from inside an anonymous class. `UserChannelApi` still casts the result, for example `(UserList)`. Both should keep compiling against the renamed method, since the signature is unchanged.

Beyond the files I'm touching, other `ProtocolBase` subclasses probably use `fromJson2` too, and each one needs the same switch. I'll search the whole project for any remaining reference, including reflection or string-based lookups, which are unlikely but possible. Once nothing refers to the old name, the old helper can go, or be renamed in place, so it can't creep back in.

A test should pin down three things:
- A valid body for a representative entity still parses into populated fields.
- An empty, null or malformed body returns null rather than throwing.
- The stamping and event codes that depend on the parse are unchanged. For example, the live server request sets `roomId` on a parsed response and still invokes the callback with null when parsing fails, and the rank requests still post their fixed codes with the parsed object.

A compile check that no reference to `fromJson2` remains is worth having as well.